The member-conversion code in TypeData is hard to read. Null byte arrays are cast to byte[] for no reason. A short value is cast to short, and an int sum is cast to int. A boolean is compared with true. The DATE and TIMESTAMP branches build DmdbDateTime objects using bare numbers 0 and 2 as the kind argument, so a reader has to look elsewhere to learn what they mean. I want this code tidied so the intent reads directly, with the encoded bytes and returned objects staying exactly the same for every input type.

The big conversion routine and its byte-serialising helpers, such as typeDataToBytes, convertLobToBytes, arrayToBytes, ctlnToBytes, the struct writers and realocBuffer, all start their locals with the form (byte[])null. The cast adds nothing, because null can be assigned to byte[] directly. It also turns up dozens of times, including in every "empty string gives null" fallback inside the date, timestamp and interval cases. The noise makes it harder to see what each branch really sets in retObj and bs. So I plan to write plain null everywhere. Nothing changes at runtime, because the cast is a compile-time no-op.

The more important readability problem is the third argument to the DmdbDateTime constructor. The DATE case passes 0 in each of its branches: the numeric day-count branch, the String branch, the Timestamp branch, the java.sql.Date branch and the java.util.Date branch. The TIMESTAMP case passes 2 in the same way, in the numeric branch, the String branch that goes through getTimestampByString, and the Date, Timestamp and java.util.Date branches. These numbers are a kind code. DmdbDateTime already has named constants for this, DMDT_DATE and DMDT_TIMESTAMP, so I will use those and not add anything local to this file. Before I switch over I have to confirm that DMDT_DATE really equals 0 and DMDT_TIMESTAMP really equals 2. If either differs, this would quietly change behaviour, not just spelling. Since DmdbDateTime is not being edited, whatever values it holds today are the ones that will be used.

There are two casts that are not on null. One is the (short) on desc.m_conn.getDbTz(). It can only go if getDbTz already returns short. If it returns int, dropping the cast will not compile, so I need to check the signature on the connection class. The other is (int) around arrOut.m_objCount + arrOut.m_strCount. If those fields are short or int, the sum is already promoted to int and the cast does nothing. If either one were long, the cast would matter, so I will confirm the field types too. The comparison checkObjExist(val,out) == true just becomes the bare boolean call.

I am deliberately leaving some things alone. One is the arithmetic that turns a day count into milliseconds and its range check against 2958463L. Another is the deprecated Timestamp getYear/getMonth/getDate calls that drop the time of day in the DATE case. A third is the 14 versus 16 length argument passed to TimeStampToByteArray. Changing any of these would alter behaviour, and that belongs in a separate, reviewable piece of work.

Nothing else in the project should need to change. All the edits are inside method bodies, and no signatures change. The only outside dependencies are the two existing constants on DmdbDateTime and the return type of getDbTz. I will check both, and the compiler will catch the second one anyway.

For verification, what matters is that the output does not change. A test should round-trip a DATE member given as a String, a Timestamp, a java.sql.Date, a java.util.Date and a numeric day count. It should check that the resulting DmdbDateTime and the bytes from DateToByteArray match what the code produces today. A matching set of checks is needed for TIMESTAMP, covering each source type and both of the 14 and 16 encodings. Empty-string inputs for date, timestamp and the interval types should still give a null object and null bytes. A struct or array that references a previously seen object should still be resolved through findObjByPackId.